The kind-6 path of SuspendTask3 (the "run a callback once when a condition turns true" task) only accepts its trigger as a `vd2` and calls it through an unclear `a()` method. Callers should be able to pass the project's general `Action` callback instead. This lets the trigger be written as a plain, readable callback, and the constructor should be less picky about how the condition is typed.

For kind 6, the constructor stores the caller's flag in `started`, the trigger in `first` and the condition in `second`. When the task copies itself, it casts `first` back to `vd2`. In `p`, after `os2.E(result)`, it checks `started`, then the condition's value as a Boolean, then that `handled` is still false. If all three hold, it sets `handled.value = true` and calls `(first as vd2).a()`. The `vd2`/`a()` pairing is the only reason callers must build that specific type, so I am retyping the trigger as `Action` and calling `invoke()` at both the copy site and the fire site. I am also loosening the constructor's condition parameter to `Any`.

The copy and the `p` check still cast `second` to `l56<*>`. So even with `Any` at the constructor, callers must still pass an `l56` in practice, otherwise the later cast fails. I should check every call site to confirm that holds. I also need to confirm `Action` exists with an `invoke()` and update every caller that currently builds a `vd2` for this constructor. A test should pin down that the callback fires exactly once when the flag and condition are true and `handled` is false, and that `handled` then becomes true. It should also cover that nothing fires when any of the three is off, and that a copied task still holds and invokes the same callback.